The public switch-lookup array in NavigationTabMap has an unwieldy dollar-laden name spelling out a package path. It is hard to read and type at call sites. It should have a short, readable name matching the one given to the button-size map.

Today NavigationTabMap exposes a public static int array, sized to BottomNavTab.values().length. The static block gives HOME, NOTIFY and INFO the case labels 1, 2 and 3 by ordinal, and every other tab reads 0. The array works, but its name is a long string of dollar signs and package segments. The package segments (app.client.core.NavigationTab) do not even match the enum actually used, BottomNavTab. Anyone switching on a tab has to copy that name verbatim. I am renaming it to TAB_CASES, in step with ButtonSizeMap's SIZE_CASES. I am not wrapping it in a method, because callers index it directly and the behaviour should stay identical.

Nothing about sizing or values changes. The array is still indexed by ordinal and still leaves unlisted constants at 0, as the Javadoc says. Since the field is public, every place that reads the old name probably needs updating, and the project has to compile clean afterwards. A test should check that HOME, NOTIFY and INFO map to 1, 2 and 3 and that the array length equals the number of BottomNavTab constants.